The view binding classes for our layouts, such as the working-hours range item, look up their child views through a project helper called HourUtils. Some bindings import it from utils and others import it from w7, and the method name differs between them: findOptionalView in one, findChildViewById in the other. A class about hour handling has no business being part of view binding. The bindings should rely on the standard view-binding library lookup, keeping the same bind behaviour and the same missing-view error.

Today ItemWorkingHoursRangeBinding.bind runs through delete_btn, working_from_time_tv, working_from_title_tv, working_to_time_tv and working_to_title_tv in that order. Each lookup goes through HourUtils.findOptionalView, the result is cast, and on null it breaks out of the missingId block so the first absent id is the one reported. The sibling bindings do the same thing. The dialog ones call HourUtils.findChildViewById from a w7 package, the item ones call findOptionalView from utils. So the same operation sits behind two different names in two different packages, and both hang off a class whose name is about hours. That couples generated-style binding code to unrelated app code.

The clean fix is to call ViewBindings.findChildViewById from androidx.viewbinding. Every binding already depends on that package for the ViewBinding interface. I'm not keeping a thin wrapper inside HourUtils, because that would leave the odd dependency in place. Each file drops its HourUtils import and adds the ViewBindings one. The lookup order, the casts and the null checks stay exactly as they are. That means a wrong-typed view still throws ClassCastException, and the untyped divider lookup still accepts any view. I still need to check whether anything else uses those HourUtils methods before deciding whether they can be removed. I also need to confirm that the androidx helper searches child views the way the helpers did, which is probably a findViewById-style lookup.

A test should inflate each layout and bind it successfully. It should also bind a root that is missing one id and check that the exception names the first missing id, for example sub_text_tv when both views are absent in ItemWorkingDayBinding.